The quotation search screen still converts product names to pinyin with the old quotation-local helper, while the other search callers are moving to the shared pinyin converter in the utils package. This screen should use that same shared converter so search matching behaves the same everywhere.

Today HqSearchActivity builds its pinyin helper as a field initializer, `new PinyinUtil()`, and hands it to DataManage's getSearchList along with the search list. getSearchList's signature is switching to take the shared PinyinConverter and to use its getPinyinList and joinList in place of hanyuPinYinConvert and getPinYinStr. So this activity has to change type too, or it will no longer compile against that method. IndexQuotationFragment is being moved over the same way.

The new converter takes a Context, which the old one did not, so a field initializer is probably not the right place. The `context` field may not be set yet when fields are initialized. I'll declare the field without a value and build it in initView, right after setContentView and before any list or adapter setup, so it exists before any search can run. I still need to check that no path reads `helper` before initView. A test should confirm that searching by code, name or pinyin still gives the same matches as before.